The cell-drawing action for the Who's Who board is typed against the wrong collaborators. It holds the solver's result instead of the grid lookup it actually reads, takes a suspend function as its painter instead of a plain callback, and treats its composer as the generic one rather than the UI composer. The fields and constructor need to match what callers pass, so the board compiles and draws.

Right now CellDrawAction keeps `grid` as a SolverResult and `painter` as a SuspendFunction1. In `invoke` it casts the first argument to Composer. The surrounding code appears to work with a grid lookup for per-cell data and a plain Callback for the paint step. It also looks like it passes a UiComposer. A related new helper, rememberTextLayout, takes a Composer but casts it to UiComposer before handing it to TextMeasurers.remember, which suggests the UI-composer type is what the drawing code needs. So I retype the `grid` and `painter` fields and the matching constructor parameters to GridLookup and Callback, and change the cast in `invoke` to UiComposer. The constructor order and the other fields stay as they are.

The cast becomes stricter, so anything that calls this lambda with a bare Composer would now fail. I still need to check the call sites that build CellDrawAction, and the body of `invoke` where `grid` and `painter` are used, so the method calls line up with the new types. A test should render one cell through the action with a GridLookup and a Callback painter. It should also confirm the painter is called.